Adding a custom field takes two steps: the user picks the field's type from a bottom sheet, then names it in a dialog. Only the naming step has a test. Nothing checks that tapping a type in the sheet hands exactly that type back to the caller, so a wrong row mapping or a missing callback could go unnoticed. I want the type-picking step covered the same way as the naming step, driven by a real tap on the visible row, so the whole add-field flow is checked.

Today this test class checks only `EnterFieldNameDialogFragment`: the dialog starts out with the type's name, and the name the user types comes back as a `CustomField`, collected into a plain list. The type sheet, `FieldTypeBottomSheet`, sits in front of that dialog. Its list probably inflates through the generated-style `FieldTypeSheetBinding`, whose `recyclerView` is found by `R.id.recyclerView`. I will add a second test and change the class comment so it describes both steps.

The new test follows the same pattern as the naming test. It builds a host `AppCompatActivity` with the app theme. It creates the sheet with `newInstance(List.of(CustomFieldType.values()))` and sets a callback that collects the chosen type into a list. It shows the sheet and idles the main looper. I would rather tap a real row than call into the adapter, because the tap is what a user does and it also exercises the click wiring. Under Robolectric the RecyclerView has no size, so it binds no rows. That means I have to measure and lay it out by hand before `findViewHolderForAdapterPosition` returns anything. The row I tap is at `CustomFieldType.EMAIL.ordinal()`. That position is only correct because the list passed in is `values()` in declaration order, and the test depends on that.

After the click and one more idle, the assertion is that the collected list equals exactly `[EMAIL]`. This catches three faults: an off-by-one in the row-to-type mapping, a callback that never fires, and a callback that fires twice. The sheet's own code and its layout probably need a look as well, to confirm that `setCallback` exists and that the list carries that id.